Push notifications handled by the FCM listener service crash on devices running Android versions older than 8.0 (Oreo). When a message arrives, the service unconditionally builds and registers a notification channel, an API that does not exist on those releases, so the notification never appears. Notifications need to work again on pre-Oreo devices. Oreo and newer devices must keep the current channel behaviour: high importance, lights, vibration pattern and public lock-screen visibility.

Right now, when a push arrives, `FcmListenerService` sets up the builder with a content intent and the default notification sound. It then always creates a `NotificationChannel` with `NOTIFICATION_CHANNEL_ID`, "Important" and `IMPORTANCE_HIGH`. It turns on lights with a red colour, sets bypass-DND and vibration with a fixed pattern, and makes lock-screen visibility public. After that it calls `mBuilder.setChannelId` and `mNotificationManager.createNotificationChannel`. `NotificationChannel` and `createNotificationChannel` only arrived in API 26. On older releases that code hits classes and methods that aren't there, so the notification path fails before `Methods.generateNotifId()` and the post ever happen. The project's min SDK probably sits below 26, or the issue wouldn't come up.

The fix is a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard around the whole channel block: building the channel, setting the channel id on the builder, and registering it. That needs an import of `android.os.Build`. The `setChannelId` call goes inside too. The existing comment already says it must match the channel that gets created, and on older devices no channel exists, so the two belong together. The content intent and the `DEFAULT_NOTIFICATION_URI` sound stay outside the guard. Pre-Oreo devices still get sound from the builder, though lights and vibration there would need builder-level settings. I'm leaving those alone for now. I'm not adding a separate helper for channel creation because this is the only place in the file that sets up the channel.

Whatever follows, like generating the id and calling notify, is unchanged. Tests should check both paths. On API 26+ the channel has to be registered with the same id and settings as before. On API 25 or lower, a notification should be posted with no crash and no channel call. A Robolectric run at both SDK levels would cover that.